The shopping-list "show all products" preview delegate no longer matches how BaseAdapterDelegate expects subclasses to supply their binding inflater, view-holder producer and type check. Those hooks are now to be overridden as functions, not properties. It and the other adapter delegates need to follow that contract so the project builds and the preview card keeps inflating, binding and matching its items as it does now.

Today ShoppingListPreviewShowAllProductsDelegate overrides bindingInflater, viewHolderProducer and typeCaster as Kotlin vals with custom getters. They return ListItemPreviewShowAllCardBinding::inflate, a lambda that wraps the binding in ViewHolder, and a predicate that accepts only ShoppingListPreviewShowAllProductViewModel. The base contract now expects overridable functions instead of properties, so these overrides have to become function overrides. Their return types stay the same, including the nullable ViewGroup? parameter this delegate already declares. Each getter already built its value on every access, so returning the same expressions from a function keeps the behaviour. Where other delegates stored the value once in an initializer, they will now create it per call. That probably does not matter, since none of these lambdas hold state.

I keep each body identical rather than reworking the delegate. The cast in onBindViewHolder depends on typeCaster's predicate, so that predicate must stay exactly as it is. Every other BaseAdapterDelegate subclass needs the same treatment, including the one with a nullable typeCaster type. A test should check that the type check accepts only the show-all view model and rejects other ShoppingMarker items. It should also check that the producer returns a ViewHolder for an inflated binding.